When the FridaLoadTask device check runs and finds a spoofed brand, its threat report is not returned from the dispatch the way the checkRootAndReport check's report is. Callers have to poll for the threat afterwards. The report should be written before the check finishes and handed back directly, so callers get deterministic results.

Right now, once the brand is spoofed, dispatching rule 14 ("FridaLoadTask") does not give back the threat. The test has to call dispatch, ignore its result, and then await on the threats list until it equals onThreat for 14. Rule 24 ("checkRootAndReport") already returns onThreatFound for 24 directly from dispatch. The likely cause is that the FridaLoadTask path records its finding and fires its callback asynchronously, after the check has already handed control back.

I want the finding and the report to be written before the check ends and passes the result on. Then dispatch can return the threat itself, just as it does for rule 24, and the polling workaround is no longer needed. The test should assert that dispatch returns exactly onThreat for 14. It should also assert that finding(14).result is still "spoofed|-|robolectric", which shows the stored finding is in place by the time dispatch returns. Both rules should still return an empty list before the brand is spoofed.